Several RecyclerView adapters, among them HomeDestinationAdapter, keep the image aspect ratio in a field called `radio`. That is a misspelling of "ratio", and it clashes with the comments, which already say "ratio". Anyone reading the code has to stop and work out whether it refers to a radio button or to something else. The field should read as what it is, the same way in every adapter, with no change in behaviour.

In HomeDestinationAdapter, the first bind sets width to 28% of the screen width (302 px on a 1080 px screen). It sets the `radio` field to 1 and derives height as width times that value. The field is also passed to ImageDownLoader.downLoadHomeCornerResize next to width. The nearby comments call it a ratio, and the comment about a 1080 px screen even says "with radio 1". The name is simply a typo. The same typo appears in MoreDepthSchemeAdapter, HotelListAdapter, CommentsListAdapter, HotelDetailRoomAdapter and RecommendWeekAdapter, and probably in other adapters. Fixing only one would leave the codebase inconsistent.

The field is private to each adapter, so renaming it to `ratio` is a purely local change. Callers are unaffected, and the loader's parameter is positional, so nothing on the ImageDownLoader side has to change. I will also fix the comment that spells out "radio", and the HotelDetailRoomAdapter javadoc that lists "width, radio and height". The computed values stay the same: 1, 1.0, 0.3947…, 2/3, 6/9.0 and 5/9. The lazy `width == 0` guard is untouched. I should grep the whole project for any leftover `radio` used in this sense, so that nothing fails to compile or stays half-renamed. No new test is needed. The existing image sizing should give the same heights as before, for example 302×302 for the home destination item.